Three of the static tables in BoardGame have names that say nothing about what they hold. YN, SPR_MOVE and SPR_MV_OFF read like leftovers: one is a per-ship-kind vertical draw offset, and the other two drive the HUD's damage icons. Anyone working on ship drawing, shot effects or the HUD has to trace every use to learn what these arrays mean. Give them names that describe their purpose, and keep the explanatory comment near the HUD drawing accurate. Behaviour, values and rendering must stay exactly the same.

YN holds { 0, -15, -15, -20, -23, -23 } and is indexed by ship kind. It is added to drawY before drawing image 60. It also shifts the start y of a falling shot in case 5, using the hit ship's kind. In spawnDebris, half of it offsets the debris start position. So it is a vertical offset per kind, and the name KIND_Y_OFFSETS says that directly. SPR_MOVE is a list of image ids, 92 through 125, which the HUD picks from by kind, damage step and mirroring. SPR_MV_OFF gives each kind's start index into that list. The "MOVE" in these names is unclear and misleading, since they have nothing to do with movement. HUD_DAMAGE_IMAGES and HUD_DAMAGE_STARTS describe what they are used for.

Nothing is broken at runtime. The need is readability. The comment in the HUD block already explains the layout: two mirrored images per damage step, with starts 0, 4, 10, 16, 24 following twice the cell counts. But it names the arrays by their old names, so it has to move with the rename or it becomes stale.

I could also fold these into a small helper, for example one that returns the HUD image for a kind and damage. I could likewise rename SPR_CLOCK and SPR_DIR for the sake of consistency. I'm keeping this to the three names whose meaning is least obvious. SPR_CLOCK and SPR_DIR at least hint at their content. A helper would change the structure of the code for no real gain and would make the rename harder to check. A pure rename is easy to verify by reading it.

While editing the static initializer, I'll reflow the long image array literal so it wraps at a sensible point. The drawImage call in the HUD also gets longer with the new names, so I'll break it after the opening parenthesis. The element order and the values must stay identical. A reordering would silently swap HUD icons. So I'll check that the array still holds 34 entries, 92 through 125, in the same sequence: 92–95, then 102–107, then 96–101, then 108–125. The starts array stays { 0, 4, 10, 16, 24 }.

The index expression must not change. It is the start for kind - 1, plus (damage - 1 - blink) << 1, plus mirrored. Java's precedence makes the shift apply to the whole subtraction, and that has to be preserved. The blink condition stays as it is, along with the guard blink == 0 || damage > 1 and the x-position arithmetic with screenWidth. The other uses of the y-offset table keep their shapes. One is the << 16 fixed-point shift in the shot code. The other is the / 2 << 16 in spawnDebris, which is still a divide followed by a shift.

All the fields are private static, so no other class can refer to them. A compile of this one class confirms that every reference has been updated. There is no behaviour to pin down with a new test. A useful check is that ship placement, shot fall, debris spawning and the HUD damage icons render the same as before. That includes blinking after a hit and mirrored icons on both sides, for every ship kind and damage level.